The home-screen dependency providers, such as the one for UpdateAccessKeysUseCase, are internal, return a bare Any, and depend on wrapper types from app.torrinex and app.model2 instead of Koin's own API. Callers have to cast each result, and other modules cannot use the providers. They should be public, return their concrete types, and use Koin's types directly.

Today UpdateAccessKeysUseCaseProvider takes a ComponentCallbacks, a KoinQualifier and a nullable () -> Any for parameters. It implements () -> Any, and each invoke looks up the scope through app.torrinex.getKoinScope and gets UpdateAccessKeysUseCase. The lookup is right, but the type is lost at the boundary, so every consumer probably casts. The parameter type also does not match Koin's ParametersDefinition. I will change the class to implement () -> UpdateAccessKeysUseCase, take org.koin.core.qualifier.Qualifier and ParametersDefinition, import getKoinScope from org.koin.android.ext.android, and drop internal. I considered a single generic provider, but reified lookups in a class are awkward, and the sibling providers follow this one-class-per-type pattern, so I keep it.

The same rewrite applies to HomePageHelper, ProductCacheApi, FacebookHelper, HomePresenter, BiltPreferences, MyStuffRoamingInteractor and ProductDAO. The last is also renamed to ProductDaoProvider. Call sites that cast or pass the old wrapper types still need a look. Resolution stays lazy: construction does no lookup, and a missing definition fails with Koin's error only on invoke. A test should pin that qualifier and parameter reach the scope unchanged, and that invoke returns the typed instance.